Union of two polygons gives wrong shapes here. For polygons without a repeated closing point, the result loses a real vertex. For closed polygons, the result is never closed. When the trace has to restart, it can begin on a vertex that lies inside the other polygon. Union results should keep every boundary vertex, keep the input's closing convention, and restart from a vertex that is truly outside.

The trace walks the boundary and stops before it reaches its start point again, so vlist never holds a repeat of the start. Even so, the current code removes the last vertex whenever ps.last_equals_first is false. For open input that throws away a real boundary vertex. For closed input it leaves the result open. The right handling is the reverse: when the input repeats its first point, append vlist.get(0), and otherwise leave vlist as it is.

In the retrace search, the loop finds a candidate vertex idx, checks spnt from ps.poly1 at idx against pnew with isNearInside, and then stores the loop counter i as second_idx instead of idx. The retrace then starts at the scan position, which may be a vertex inside poly2, and not at the outside vertex that was found. Tests should cover open and closed inputs (vertex count, and whether the last point equals the first) and a case that needs a retrace, asserting that the retrace starts at the found outside vertex.